Compose-related code across the project refers to the same concepts under several names. The composer appears as ComposerHandle, za1 or Composer, and composable lambdas appear as ri0, ComposableContent or ComposableBlock. This makes call sites hard to read and hard to check against each other. Each concept should have a single consistent, readable type name everywhere, including this lambda dispatcher. Behaviour should not change.

In this class, apply-style dispatch switches on opcode. Cases 0 and 1 cast p1 to ComposerHandle and vsc$target to ri0, then pass them to PromptPanelUtils.promptPanel or DocumentPreferencesKt.preferenceEntry with flags from ComposeFlagsUtils.updateChangedFlags(changed | 1). The default case casts the target to String and calls preferenceTextEntry. The cast types are the only problem. I am renaming ComposerHandle to Composer and ri0 to ComposableLambdaImpl, the same names used in RenderCallback, SectionAction, BlockInvokeAction, DispatchingAction and the others. I am not introducing wrappers or aliases, because the casts only make sense if the callee signatures declare exactly these types. The parameters of promptPanel, preferenceEntry and preferenceTextEntry therefore have to change in the same pass, or the code will not compile.

The flag arithmetic and the return of bm3.a stay as they are. The existing comment near the default case still says "type ri0 in cases 0 and 1", so that wording probably needs updating too. A test should call each opcode with a real composer and show that it reaches the same callee with identical flags. It should also show that handing the default case a non-String target still throws ClassCastException.